The Animation position fields are named `columns` and `rows`, but they actually hold the screen coordinates a sprite is drawn at. This misleads readers. In GameScreen, for example, they were read into variables named as elevation and world X. The fields and every use of them should get names that say what they mean, with drawing behaviour left unchanged.

Animation stores the draw position in `columns` and `rows`. `setPosition` writes them, `configure` fills them from parameters oddly called `charges` and `totalSprites`, and `draw` casts them to bytes for `drawSprite`. `draw` skips drawing when `rows` is 128 or more. In Ball, the shadow is nudged by (16,32) through these fields before drawing and then restored. GolfGame does the same for `ballSprite` and also reads the fields to place the swing sprite. GameScreen reads them for overlap tests. The names make this screen-position logic look like grid or world maths.

I'm renaming the fields to `screenX` and `screenY` rather than adding accessor methods. Every caller already touches the fields directly, and accessors would be heavier for no gain. While I'm in there, I'll also fix the confusing parameter names and comments in Animation, and the GameScreen locals. Each file keeps its arithmetic exactly as it is: the +16/+32 shifts in Ball and GolfGame, the -6/+2 swing offset, the byte casts and the `< 128` check. This is a pure rename. Any other readers of these fields, if there are any, still need a check so the build compiles. A quick test should confirm that the shadow and ball still draw at the same pixels, and that the position goes back to its value from before drawing.